The screens look up their views through the shared `bind` helper and `findViewById`, and every lookup casts the result by hand, such as `(EditText)`, `(TextInputLayout)` or `(Button)`. That repeats the field's type on every line and clutters each `initView`. Lookups should give the field's type directly, with no explicit casts, so view setup code is shorter and easier to read.

In the registration screen's `initView`, each of the nine fields, `et_name` through `btn_register`, is filled by casting the result of `bind(R.id.…)` to its declared type. The cast is needed only because `bind` hands back a plain view. If the helper in the base activity and fragment classes becomes generic over the view type, Java can infer the type from the assignment target, and the cast becomes redundant noise. I would rather fix the helper once than keep writing casts in every screen. The bare `bind(R.id.reg_btn_login)` call has no target, so it infers a plain view and still works as before.

This does not add type safety. A wrong field type still fails with a ClassCastException at runtime. The only difference is that the failure now comes from the inferred cast at the assignment. Where a lookup is used inside an expression with no target type, as in `TodoDialog`'s `SpringScrollView` call, the explicit cast has to stay. The same cleanup goes to the other screens and fragments, and to the `findViewById` calls, which probably already infer their type under the current SDK; that still needs a check. The thing to pin down is that the project compiles and that each screen inflates without a ClassCastException.